The GUI action and panel classes still reach dialogs, icons and warnings through the old GuiUtil helper, and localized strings through MensagemUtil. I want the delete-demonstrativo action moved onto the current dialog helper, like its sibling actions, so that callers use one consistent API.

Right now ExcluirDemonstrativoAction.executarAcao opens a PainelExcluirDemonstrativo through GuiUtil.exibeDialog, passing true, the literal title "Excluir Demonstrativo", and false. The need is consistency, not a bug. The other actions and panels are being moved off GuiUtil onto the Dialogs helper, and off MensagemUtil onto Mensagens. If this one class keeps GuiUtil, it blocks retiring that helper. The replacement call, Dialogs.openDialog, takes the same four arguments, so I can keep the argument list exactly as it is. I am not tempted to route the title through Mensagens.getMensagem, as AbrirDemonstrativoAction does. That would need a message key that may not exist, and it would change behaviour.

This class never imported MensagemUtil, so only the GuiUtil import changes. I also update the comment so it names Mensagens instead of MensagemUtil. Any remaining GuiUtil users elsewhere still need a look. A test should check that the action still opens a modal delete dialog with the same title.